The seal org interface still declares its calls (saving a seal, fetching one org, searching orgs by keyword) with the unclear `ld.c_2` stream type. The implementing model and presenters now use RxJava 3. The interface has to declare the same reactive type so the seal module compiles and stays consistent.

Right now `SealOrgPresenter` declares `saveSeal`, `fetchOrg` and `querySealOrgs` as returning `ld.c_2<...>`, a type with an unclear name. The model code chains it with `.c(...)`, and presenters subscribe with `ResultObserver.onNext`. The seal models are moving to `io.reactivex.rxjava3.core.Flowable` with `.compose(...)`, and the presenters move to `subscribeWith` and `onSuccess`. The interface must return `Flowable` too, or the overrides in `ApplySealModel` no longer match. The element types stay the same: `Optional`, `FetchOrgBean` and `List<SealOrgBean>`. I am not introducing a bridge or an adapter, because every implementer is switching at once. `SealTypePresenter` gets the same treatment.

Some things still need a look. `ApplySealModel` overrides `applySeal` (a different signature from `saveSeal`), and `ApplySealPresenter` calls `model.submitApply`. Neither name appears on this interface, so those mismatches probably exist elsewhere. This change does not address them. A compile of the seal module is the main check. A test should also confirm that `fetchOrg` and `querySealOrgs` deliver to `onSuccess` and that the loading indicator is hidden afterwards.